The dialog helper's button and show callbacks now take different parameter shapes, and the service card validation action no longer fits them. The "change service card" confirmation should still build and behave exactly as before: Go back closes quietly, and Continue validates the card.

ServiceCardValidationAction builds a confirmation dialog. It passes CreatorLambda.UNIT_EMPTY_A positionally as the negative-button callback and CreatorLambda.UNIT_EMPTY_B as the show callback. The dialog helper's signatures are probably shifting. setNegativeButton seems to gain another parameter before the click handler, since the calendar action also switches to a named onClick. The callbacks probably also become plain Kotlin function types. That breaks positional passing, and those CreatorLambda constants may no longer match the expected type.

The smallest fix is to pass onClick by name and hand over method references to the constants' invoke. That adapts them to a function type without changing what they do. I prefer this to rewriting CreatorLambda, since other callers probably depend on it and that still needs a look. The positive button keeps ContinueServiceAction with kind 1, and the styles stay as they are. A test should check that Go back is a no-op and that Continue still validates the card rather than opening the favourites list.